The method names on the HomeView interface no longer match what the code does or what callers expect. For example, showDeviceCount actually starts a colour-temperature request, showLoadingState actually switches security mode, and ProtocolsLoadPresenter wants to call selectRoom. Every HomeView method should carry a name that matches the call sites and the actual behaviour, so the home screen code builds and can be read without guessing.

HomeView declares display-style names such as getPresentationModel, showMessage, updateRoomItem, refreshDeviceList, showDeviceCount, showLoadingState and hideProgress. MainHomeV1Presenter's overrides do something else. The one behind showDeviceCount builds a TemperatureRequest. The one behind showLoadingState returns early when the two states are equal and otherwise changes security mode. Callers are being moved to names like selectRoom, refreshDevices and getModel. MainHomeV1Presenter already has a getModel2 accessor, and getModel fits the rest of the presenter code, so I rename across the whole interface rather than keep the old names as aliases. Two names per method would keep the confusion alive. I give each method the name that describes its behaviour: updateColorTemperature, changeSecurityMode, controlDevice, changeViewMode, selectMyHome, updateBrightness, setSelectSecurityItem, resume, and so on.

Signatures stay exactly the same, so only names move. Parameter names such as allDeviceCount, isDeviceClickEnabled and emergencyMessage still read oddly under the new names and probably need a follow-up. Every implementer and caller must be renamed in the same step: MainHomeV1Presenter, ProtocolsLoadPresenter, and probably the callbacks such as TemperatureCallback. Any other place still calling the old names needs a look. The build is the main check. A test should also confirm that updateColorTemperature still issues the temperature request and that changeSecurityMode still does nothing when both states are equal.